The title logo's pulsing animation is driven by a boolean field named `mod`. The name says nothing about what it tracks, which is whether the first title word is currently growing while the second shrinks. Readers have to trace the whole act logic to work it out. Rename the field so the animation direction is obvious from the code itself. The logo's visible behaviour must not change.

In Logo, act() checks `mod`. When it is true, title1 widens and title2 narrows by the same getDelta(delta) step. Once title1 reaches TITLE_TAPPYBEAR_WIDTH * MAX_DELTA, both widths are clamped (title1 to the max, title2 to TITLE_TAPPYBEAR_WIDTH * MIN_DELTA) and the flag flips to false. In the false branch the roles reverse: title2 widens until it hits the max, title1 is clamped to the min, and the flag flips back to true. The constructor sets it to true, so the cycle always begins with title1 growing. The flag therefore means exactly "title1 is the growing word", and the unclear name is the only problem.

I'm renaming it to title1Growing. I considered a plain "growing", like the one used for the Tap actor's single pulse. Here, though, there are two words moving in opposite directions, so a bare "growing" would not say which one grows. Putting title1 in the name settles that. This is a purely mechanical rename of the field declaration, the constructor initialiser, the branch condition and the two assignments. The comparisons, the clamping and the order of transitions stay the same. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is still worth doing. A test should confirm that the widths still alternate in the same order, starting with title1 growing, and clamp at the same bounds as before.